In the returns flow, after a customer picks a reason and then chooses a refund option that carries no shipping charge, the continue button on the refund step should read "SUBMIT RETURN (1 ITEMS)", with the count matching the items being returned, and lead straight to submitting. The customer should not be sent through a payment step for a return that costs nothing to ship. Today this path is not reliably right and has no test, so a regression could go unnoticed.

The refund cards are built in populateRefundOptions. It clears the container and the return total. It sets the shipping cost only when there is exactly one shipping entry, using that entry's refundid_shipping_price when it is above zero and 0.0f otherwise. It drops the "refundid" options when viewModel.hasFaultyItems(), then inflates one item_refund_option per remaining option and highlights the card matching the stored refundType. Each card's click is an inline lambda that highlights the card, stores the choice, refreshes both totals and enables continue. The label on continue_refund_btn is decided inside that lambda, so it is hard to reach and hard to reason about apart from the card-building loop.

I'll move the click body into its own internal method on the activity. It takes the card, the option, the continue button, the reason and the clicked view. A small listener class passes each card's click to it. That keeps the card-building loop short and puts the "no shipping payment means submit" decision in one place where I can check it. I prefer this to adding yet another branch inside the lambda. One thing to check: with zero or several shipping entries the shipping cost is left as it was. A value left over from an earlier reason could therefore still change the label, and that needs a look.

The test should follow the whole flow. It opens ReturnsActivity3 and clicks the first returnable item. It returns a reason result (order_id, reason, position, results JSON) with RESULT_OK, then waits for the item to become a SubmitReturnViewModel. It presses continue_btn and waits for two cards in refund_header_layout. It clicks the first card's refund_type and asserts the exact text "SUBMIT RETURN (1 ITEMS)". The test needs Activity and TextView imports.